The escaped-bits reader extension on BitReader names its three width parameters n1, n2 and n3, and its derived limits max1 and max2. Those names say nothing about each field's role, and callers using named arguments see opaque labels. Please give the parameters and locals descriptive names that make clear which field is read first, second and third. Behaviour, validation and the -1 return on short input must stay exactly as they are.

readEscapedBits reads n1 bits. If that value is all ones (max1), it reads n2 more bits and adds them. If those are all ones (max2), it reads n3 more and adds them as well. Before any read it checks that every width is at most 31 and uses addExact to reject combinations that would overflow. Before each read it returns -1 if bitsLeft() is smaller than the width needed. The logic is fine. The problem is only that n1/n2/n3 and max1/max2 read like indices, not like the widths and all-ones limits they are.

I'll rename them to firstWidth, secondWidth, thirdWidth, firstMax and secondMax. I'll update the header comment to match, so it describes the reads in terms of those widths. I'm keeping the local `second` and `value` because they already read clearly. I'm not going to restructure this into a loop over a width array, even though the repeated pattern suggests one. That would change allocation and control flow in a hot bit-reading path, and it would go beyond a naming cleanup.

Positional callers are unaffected. Any Kotlin caller that uses named arguments n1=, n2= or n3= would break, so I still need to search the project for those. Existing tests should pass unchanged. A test should pin the documented example: widths 5, 8 and 16 reading 31, 255, then 10 gives 296. It should also check that -1 is returned when the input runs out before the second or third field.